MenuBuilder carries a couple of single-use local variables whose only purpose is to force imports of InputMap and Method. This makes the helpers noisier than they need to be. Tidy them up without changing how key bindings or reflective factory calls behave.

In MenuBuilder, bind stores the component's input map for the given condition in an InputMap local just to call put(key, name) on it once. callFactory looks up a no-argument method by name on the action's class into a Method local and invokes it on the action straight away. Each local exists only to be used once, and each drags in its own import, java.lang.reflect.Method and javax.swing.InputMap. Chaining the calls keeps the order of evaluation exactly as it is and needs neither import. I keep the exception handling in callFactory as it is: a NoSuchMethodException still returns null, and other ReflectiveOperationExceptions fall into the existing catch.

The two imports should then be unused in this file, though I still need to check that nothing else in MenuBuilder refers to InputMap or Method before dropping them. Nothing outside the file depends on these private helpers. A test only has to pin down behaviour. A key stroke bound through bind resolves to the named action in the component's action map. callFactory returns null when the action has no method of that name, and returns the invocation result when it does.